After signing in, or continuing as a guest, users go straight to the main screen and never see the onboarding. A sign-in should open the onboarding first. When the onboarding ends, it hands the customer back to the launcher, and from there the user should land on the main screen.

Today LoginActivity.moveNext sends a successful sign-in or guest login straight to MainActivity, so the onboarding is never shown. The onboarding already ends by starting LoginActivity with a "customer" extra and finishing itself, and the department fragment test pins that. The problem is that a plain LoginActivity just shows OnBoardFragment again. So the launcher has to tell the two entries apart. I point moveNext at OnBoardingUserPrefActivity. At the top of onCreate, before any view inflation, I check for the "customer" extra: if it is there, I start MainActivity and finish. Checking the extra avoids adding a new route or changing where the onboarding goes, and it keeps the fragment restore path for recreation untouched.

For tests, OnBoardFragmentTest's guest-link case now expects OnBoardingUserPrefActivity, and its MainActivity import goes away. The department test builds LoginActivity from the intent the onboarding started. It asserts that the next started activity is MainActivity and that the login activity is finishing. That covers the chain from the onboarding's end to MainActivity.